The class that handles fetching seeds during prep uses private helpers and a lookup table whose names carry numeric suffixes, such as a table called "constants2" and a decode helper ending in "8". The class has no un-suffixed counterparts, so the numbers suggest siblings that don't exist and make the code harder to read and review. Please give these private members plain, suffix-free names throughout the class. Behaviour must stay exactly the same: the same values, the same static setup order, and the same results from the wait and readiness checks.

Right now the class keeps its magic numbers in a private static int array, constants2, with 11 entries. A static initializer fills it through initConstants2 and then fills decodedStrings through initStrings2. initStrings2 relies on two helpers, aesDecrypt and xorDecode8. Nearly every decision in shouldWait, isChamberReady, getFirstPatch, getLastPatch and findTargetObject goes through constants2: the plane check against index 6, the item ids at indices 2 and 4, the inventory threshold at index 3, the destination offset at index 5, and the 0/1 entries at indices 0 and 1 that act as false and true. decodedStrings is also indexed through constants2.

The issue is only in the names. It is unclear why there is a "2" on the array and the two init methods, or an "8" on the XOR helper. Nothing else in this class has those names without the suffix, so a reader goes looking for a constants1 or an xorDecode1 that isn't there. Renaming them to constants, initConstants, initStrings and xorDecode removes that confusion. Behaviour does not change.

I could go further and swap the array for named static finals, or inline the 0/1 entries as boolean literals. That would help readability more, but it touches every condition and every return value, which makes it much harder to confirm that no behaviour changed. A rename I can check mechanically. So I keep the array, its 11 slots and every index just as they are, and change only the identifiers.

The main thing to get right is initialization order. The static block has to run the constants setup before the strings setup, because the strings setup sizes decodedStrings from index 10 and indexes it through the table, and aesDecrypt reads index 6 for the cipher mode. xorDecode also seeds keyIndex and index from index 0. I keep the static block calling the two methods in the same order. Because every renamed member is private, no other class calls them. I still need to confirm that SquireSupplyTask and the rest of this class have no existing member named constants, initConstants, initStrings or xorDecode. A field like that in the superclass would be hidden by the new private static field, and a same-named method with a matching signature could cause confusion. That needs a look before I settle on the names.

What has to change is every reference in the file. That covers the field declaration, the static block, the two init method names, every constants2[...] read in the task methods and lambdas, the uses in aesDecrypt and in the XOR helper, and the four call sites of xorDecode8 inside the strings setup. If I miss one, the build fails, so the compiler catches any partial rename. The string arguments passed to the decode helpers stay exactly as they are.

A test should pin down that the behaviour is the same. The table should still hold 0, 1, 20909, 5, 5341, 15, 2, 3, 4, 6, 7 in that order, and decodedStrings should still have length 7 after class load. shouldWait should still return false when the player's plane is not 2 or when item 5341 is missing. isChamberReady should still drop item 5341 in a farming room when the count is over the threshold, and should still offset the destination by 15 on each axis when the first patch's end is walkable. If these pass both before and after the rename, the change is confirmed to be only about names.